The DI factory method provideExpenseCard takes its scheduler argument as `i.a.r`, a type whose name is unclear and does not say what it is. It should take the RxJava `io.reactivex.Scheduler`, like the other AppModule2 factories, so its signature is readable and matches what callers pass.

Right now ExpenseCardFactory.provideExpenseCard accepts an `AppModule2`, an `ExpenseService`, a scheduler typed as `i.a.r`, a `CurrentUser`, a `SettingsStore` and a `DashboardRepository`. It passes them to the module and wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException on a null result. The only problem is the scheduler's type. `i.a.r` tells a reader nothing and probably does not line up with the `Scheduler` that callers hold. The sibling factories in this package are being moved to `Scheduler` at the same time, so this one has to move too.

I am importing `io.reactivex.Scheduler` instead of writing the fully qualified name inline, because that keeps the style the neighbouring factories use. The parameter order and the null check stay as they are. The AppModule2 method that this factory delegates to still needs a look, to confirm it now declares `Scheduler`. Any component code that calls this factory also needs checking. A test should hand in a real `Scheduler`, for example a trampoline, along with a stub module. It should assert that the repository comes back unchanged, and that a null from the module still raises NullPointerException with the existing message.